When the same HeaderControlCard is given a view model more than once, for example when a recycled view is rebound, the subscription to the old view model's loading state stays alive. Loading updates from a stale view model can then still toggle the card's button icon enabled state. Rebinding should leave only the current view model's loading state driving the card.

Right now setViewModel adds a fresh subscription to vm.isLoading into the card's shared `disposable` container each time it runs, and it never removes the previous one. Each subscription writes to headerControlCardBinding.hccdButtonIcon.isEnabled, using its own vm's onIconClickAction. After a second setViewModel call, both the old and new view models can drive the same view. Emissions arrive on the main thread in whatever order they come, so a late emission from the old view model can overwrite the correct state. The container also grows with every rebind.

I don't want to clear the whole `disposable` container, because other subscriptions probably live in it too and that still needs a look. Instead I'll keep a reference to just the loading subscription in a private nullable field. On each setViewModel call I remove that entry from the container, which also disposes it, then add the new one and store it through `.also`. On the first call the field is null, so nothing is removed. A test should call setViewModel twice with separate view models, emit on the first one's isLoading afterwards, and check that the button icon's enabled state follows only the second view model.